The activity injector interfaces, FinalsActivityInjector among them, import their annotations from packages that don't exist, such as app.annotation, install, components and internal. They probably don't compile or aren't recognized by Hilt. They should use the real Hilt annotations so activity injection works.

Right now FinalsActivityInjector is marked with @OuterClass, @InstallIn and @InjectorMarker, imported from app.annotation, install, components and internal. Those packages don't look like any real library. Hilt's processor matches these annotations by their fully qualified names, so even if these types resolve somewhere, Hilt probably won't treat the interface as an entry point for FinalsActivity. The matching Hilt types are dagger.hilt.codegen.OriginatingElement, dagger.hilt.InstallIn, dagger.hilt.android.components.ActivityComponent and dagger.hilt.internal.GeneratedEntryPoint. I'm swapping the imports rather than adding stub classes under the placeholder names, because stubs would compile but still not be recognized by Hilt.

The topLevelClass value, the ActivityComponent target and the inject(FinalsActivity) method stay as they are. The sibling injectors need the same fix. Their placeholder packages vary (entry, hiltinternal, generated, injection and others), and one file uses fully qualified inline annotations, so I have to handle each file rather than run one search-and-replace. A good check is that the project builds and that FinalsActivity's fields actually get injected at runtime.